When a PaymentRecord is used as the attributes of a super coaching page event, the goal ID, goal title, event name and screen name set on it are not reported. The event only reports its own product, category and screen fields. Those four values should show up in the event attributes so payment analytics are complete.

PaymentRecord extends SuperCoachingIndividualPageActivityEventAttributes, but today it declares goalId, eventName, screenName and goalTitle as separate nullable fields. Whatever the event layer reads from the base attributes, probably productId, productName, category and screen, stays empty even when the caller fills the record's fields. I could copy the values across when the event is built. That is easy to forget and leaves two sources of truth. So I'm making these four into properties backed by the inherited fields. The getters and setters read and write productId, category, screen and productName, and existing callers keep their names.

It needs a check that the inherited fields are var and nullable String, and that nothing else writes them with a different meaning. A test should set each record property and assert the matching base field, and the other way round.